The splash setup in ConfigManager still depends on the SplashAdConfig type. What SplashManager.getInstance().getConfig() returns no longer matches it, and the other modules are moving to consolidated SDK types. This file should build against the config type SplashManager returns now, and splash timeout handling should keep working as before.

ConfigManager imports SplashAdConfig, takes the splash config from SplashManager.getInstance().getConfig(), and falls back to a freshly constructed SplashAdConfig when that call returns null. It then sets the maximum timeout from sConfig.getSplash2Time() multiplied by 1000. Across the project, callers are being repointed to renamed types such as SdkInitManager. SplashManager probably now returns app.sdk.ad.splash.SplashConfig, so the declared type and the fallback constructor have to follow it. I will refer to SplashConfig by its fully qualified name and drop the SplashAdConfig import. A bare import could plausibly clash with some other SplashConfig in scope, though I have not confirmed that. The null fallback and the seconds-to-milliseconds conversion stay the same.

I still need to check that SplashConfig has a no-argument constructor and setMaxTimeout, and that it takes the same int argument. If any other code in this file uses SplashAdConfig, it has to change too. A test should cover two cases. With a splash config present, the max timeout should equal getSplash2Time() * 1000. With a null config, the fallback object should get that same value.